In the ReportUserRequest JSON adapter, the constructor lookup puts the opening brace of the block after `.also` on its own line. This reads as if the block were separate from the call. The code should be laid out plainly, and the adapter's behaviour must not change.

Today the adapter takes the cached `constructorRef`. If that is empty, it resolves the `ReportUserRequest` constructor through `getDeclaredConstructor` with String, primitive Long, String, String, primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it through `.also`. The `.also` sits at the end of a wrapped argument line, and its lambda brace starts the next line. Kotlin's handling of a trailing lambda after a line break is easy to misread. A reader, or a formatter or lint rule, may not tie that block to the call. I move the brace up onto the `.also` line. The call, the parameter types, the race comment and the caching stay the same, so this is a layout fix only.

I leave the other edits in this round alone, such as the flag parsing in `User`, the string fallbacks in `StoryUserGroup` and the `NetworkResult.Error` accessors. They are unrelated. A test should confirm that a `ReportUserRequest` with omitted defaulted fields still decodes. It should also confirm that the resolved constructor is stored in `constructorRef` and reused on the next decode.